Opening the link-loyalty flow for Payback, loyalty id "05", lands on the graph's default start screen and not on the Payback link screen. "04" already opens BBPC and "15" opens QuikWallet. Payback should open its own link screen directly, so customers coming from a Payback deep link can link their card.

Right now LinkLoyaltyActivity inflates nav_host_link_loyalty in code. It swaps the start destination only for "04", which goes to dst_link_bbpc_fragment, and "15", which goes to dst_link_quikwallet_fragment. Every other id keeps the graph's own start. So a Payback id of "05" falls through to that default. The new Payback link fragment, with its presenters and the link/forgot-PIN endpoints, would never be the first screen. I'm adding one more branch that sets dst_link_payback_fragment for "05". That keeps the existing if/else-if chain rather than moving to a lookup map, since three cases don't justify a restructure. I'm also updating the comment that lists the ids.

The graph needs dst_link_payback_fragment declared in nav_host_link_loyalty, plus a route on to the different-card fragment and the congratulations screen. Those still need a check. The test should start HomeActivity with screen_id "4" and assert that LinkPaybackFragment is shown first. It should then check that a wrong PIN is refused, and that the right PIN reaches CongratulationsFragment with card "05" marked linked.